The Robolectric test classes share helpers in an untidy way. ScreensJobsTest borrows startMain, closeAll, text, setValue, read and toastText from RadioJobsTest. It keeps its own StationServer field and its own startedActivity helper. ProfileAndChatTest and ShoutBoxServicesTest each keep private lists of started controllers and their own server teardown. Test classes depend on one another, cleanup is duplicated and easy to get wrong, and a screen left running can leak into the next test. I want one shared place in the test host for starting screens, reading and writing data, and cleaning up after each test.

Today ScreensJobsTest stores the StationServer it gets from TestHost.startStationServer() and stops it in tearDown. It also calls RadioJobsTest.closeAll() so the player and any ActivityMain it started are shut down. It opens screens with Robolectric.buildActivity(...).setup().get(). It has a private startedActivity helper that reads the next started intent's class name. Its data and UI checks go through static helpers that happen to live on RadioJobsTest: startMain, text, setValue, read and toastText. So this screen test only works because a radio test exposes package-private statics. ProfileAndChatTest and ShoutBoxServicesTest each grow their own versions of the same plumbing.

The cause is that cleanup and activity tracking belong to the host, not to any one test class. RadioJobsTest.closeAll only tracks controllers started through its own startMain. Anything ScreensJobsTest builds directly with Robolectric, such as AboutISCOOP or WebViewsActivity, is never paused or destroyed. A late download or posted runnable from those screens could then reach the next test.

So I move the plumbing into TestHost. TestHost.start takes a class and, optionally, an intent, records the controller, and returns the set-up activity. TestHost.startMain does what RadioJobsTest.startMain did: it records the controller, makes the window visible so a Chronometer ticks, and idles. TestHost.finish stops the player, closes every recorded controller, and stops the station server, which TestHost then has to keep itself. Callers no longer hold the server, so the StationServer import and field go away. TestHost also gets text, put, read, toast and startedActivity. I could instead have left the helpers on RadioJobsTest and made every class depend on it. But that keeps the odd coupling, and it still leaves the screens of other classes untracked. A base class is another choice, but the other classes already call TestHost's statics, so plain statics fit better.

In this file, openAbout and the two direct builds go through TestHost.start, so finish tears them down too. The About test gets the intent from the menu click and passes it straight to start. The web page test passes the next started activity from About. The admin test writes rewardPoints and Users ids with put, reads the result back with read, and checks the toast with TestHost.toast. The assertions themselves stay the same: the version text, the social links, the Utils.getGotoNews values, the "65" total and "65 Total Points Now".

Some edge cases need care. finish must cope with a controller whose activity is already destroyed, as closeAll did with its isDestroyed check. It must also cope with a test that never started the server. startedActivity must fail clearly if no activity was started. ProfileAndChatTest dropped its ShoutBoxUtils.getInstance().setGoToTopic("no") call, so TestHost.reset probably has to do that now; I still need to confirm that. RadioJobsTest, ProfileAndChatTest and ShoutBoxServicesTest switch to the same helpers, and RadioRulesTest keeps using the helpers that stay on RadioJobsTest, such as texts.

As for tests, the existing suites are the check: j16, j17, j21 and the admin bonus test should pass unchanged in meaning. It would be worth running the classes together in one JVM and in a mixed order. That shows finish really closes every screen started through TestHost and stops the server, so nothing from one test shows up in the toast, the data or the next started intent of another.